Subclasses of WebViewHelper that override configureWebView cannot use their own fields (such as kind, payload or resumeTimers). The base constructor calls the override before the subclass constructor body has set them, so the configuration sees unset values. The override should run with the subclass fully initialised.

Right now the WebViewHelper(BrowserActivity) constructor creates a WebView, sets a plain WebViewClient, calls configureWebView synchronously and destroys the view. Java runs the superclass constructor before the subclass's field assignments, so any override reading subclass state sees defaults. The comment even warns about this, but subclasses probably need their kind, payload and resumeTimers to configure the view. An alternative is to tell subclasses to call configureWebView themselves at the end of their constructors. That spreads the duty to every subclass and is easy to forget. Instead I post the configure-then-destroy step through app.background.AppUtils.postDelayed2, so it runs after the constructor returns and the fields are set.

The view stays alive until the posted task runs. Destroy must stay inside the same task, after configuration. The comment needs rewriting to explain the posting. A test should create a subclass, idle the main looper, and check that configureWebView saw the subclass field values, not defaults.